The font supplier screen's list adapter and download code are hard to read and carry leftover clutter: locals with meaningless names like relParamsTest, anim1 and anim2, two statements jammed onto one line, a click handler that parses the view's tag into variables nobody uses, and redundant casts and toString() calls on values that are already the right type. Please tidy this so the code says what it does, matching the same cleanup in the sibling fragments and adapter. Behaviour users see (image sizing, download progress, slide animations, applying a downloaded font) must stay the same.

In onBindViewHolder the adapter builds a RelativeLayout.LayoutParams called relParamsTest, MATCH_PARENT wide and DisplayWidth*60/100 tall, for OurStoreImage. There is nothing test-like about it, so I'll call it imageParams. The same method has the imgDownloads visibility call and imgDownload.setText(AssetFolder) on one physical line, which reads like a merge accident. I'll split it into two statements. Execution order and behaviour stay the same.

The item click handler reads v.getTag().toString() into posTAg, parses it into PosTAg, and then uses neither. It looks up doubleDataList.get(position) directly. Dropping these two lines is the one spot that is not purely cosmetic. Today a null or non-numeric tag throws inside the try block, and the click probably dies in the catch before anything runs. Without the parse, the click goes on to the preview.jpg check no matter what the tag is. The sibling FontsSuppilerFragment keeps its Integer.parseInt(v.getTag()...) call on purpose, with a comment saying a bad tag makes the click do nothing. So I need to check how this adapter sets tags on the clicked view. If the tag is always set to the position, removing the parse changes nothing. If not, this is a small behaviour change I want to make knowingly. The lookup by position stays as it is.

In DownloadPipFrame the loop adds (long) count to totalSize and divides totalSize * 100L by (long) FileSize. Both casts are redundant. The 100L literal already makes the multiplication long, and Java widens FileSize for the division, so the comment about overflow still holds without them. totalSize + count also widens automatically. The FileSize > 0 guard stays, so an unknown length still publishes no progress and never divides by zero. The temp-path helper ends with getPath().toString(). getPath() already returns a String, so the extra call goes.

SingleflyOut and flyinDialog name their animations anim1 and anim2. I'll call them slideOut and slideIn, after the right_out and right_in_qualitydialog resources they load. The anonymous AnimationListener captures these locals and clears itself in onAnimationEnd. The rename keeps them effectively final and updates the reference inside the listener. What happens at the end of each animation stays the same: clearing the animation and, for slideOut, setting the view to GONE.

This cleanup goes together with edits elsewhere. FontsSuppilerFragment renames uri_bar, getFolderName and file3. NextFragment drops an unused empty TAG, a redundant (View) cast and getName().toString(), and renames mLayoutManager1. FontAdapter inlines its view holder return and renames a Uri local that shared a name with a String. I'll keep this file's edits to the same kinds of change and leave logic alone. Any place that still depends on the click tag gets looked at, not rewritten.

There is not much new behaviour to pin down, so a test should lock in what must not move. After binding, the image height should equal DisplayWidth*60/100. A download of 512000 of 1024000 bytes should publish progress "50", as the existing comment says. A zero FileSize should publish no progress. The animation helpers should still leave the view GONE after slideOut and VISIBLE after slideIn. A click test should exercise both branches, with preview.jpg present and absent. It should also cover a row whose tag is missing, so the effect of dropping the parse is recorded rather than left to chance.